The base activities each keep an alias of the shared AQuery helper under a different name: `d` in BaseActivity, `b` in BaseActivity3, `query` in BaseActivity2. Subclasses also cast the result of `find` back to AQuery. This makes screens inconsistent and harder to read. Every activity should use the single `aq` field directly.

BaseActivity creates `aq = new AQuery(this)` and then copies it into `d`. BaseActivity3 copies it into `b`, and BaseActivity2 copies it into `query`. All of these point to the same object, so the extra names add nothing. In CartActivity the title bar and the `tv_empty` visibility go through `((AQuery) b.find(...))`, and WxCodeActivity does the same with `query`. Since `find` already returns AQuery, the cast and the AQuery import are just noise. I'll delete the three alias fields and their assignments and call `aq.find(...)` everywhere. I won't keep the aliases as deprecated fields, because that would leave two names for one thing. The behaviour doesn't change, because the object is the same.

Other things have to change with this. Every subclass that still uses `d`, `b` or `query` must be updated, or it won't compile: SettingActivity, MyInfoActivity, SmsCodeActivity, the change-password activities, and probably others I still need to search for. Once the casts are gone, the AQuery imports those files no longer need should be removed. The compiler is the main check here. A quick manual run of the cart screen should confirm that the title reads "购物车" and that `tv_empty` shows when the list is empty and hides when it is not.